In the subscribe settings screen, tapping subscribe on a channel that isn't subscribed yet marks the row as subscribed at once, before the request has finished. The row should keep its actual state until the subscribe result arrives, while the request still goes out as a subscribe.

At present, when a model isn't subscribed and isn't already pending in SubscribeManager, the code sets data.tvSubType to 1 and then enqueues that same object. The 1 is needed so the request carries the right OR value. But data is probably the object the list row is bound to. Writing to it changes what the row shows, and anything else holding that reference, before the server answers. If the request fails, the row is left wrong.

I'll enqueue data.copy(tvSubType = 1) so the request gets the value and the row's model stays as it is. This assumes data is a Kotlin data class with a copy method, which I need to confirm. I also need to check how isPending decides a match. If it compares by reference, or by full equality that includes tvSubType, a copy would never match the original, and a second tap would queue the request twice. It should probably match on an id. The code that handles the subscribe event needs to update the row's model itself, since nothing sets it early any more. A test should check that the row keeps its value until the event arrives, and that tapping twice queues one request.